Two problems on the user side. In the grade picker used without a mandatory choice, the earliest year of the seven-year window (three years before the current one) cannot be picked. The first slot reads "不选择", and the next slot is already the following year. Every year should be reachable.

In the message list, tapping a date header should do nothing. It should not behave like a message. Also, after the list's view is rebuilt while its fragment stays alive, each load result should be handled once. Today an expired-session failure shows its toast more than once.

The picker's wheel uses a NumericWheelAdapter that starts at g, which is the current year minus three, and ends at g + 6. When mustSelect is off, getItemText relabels index 0 as "不选择", and the result code turns index 0 into -1. That slot has a year under it, though: g itself. Index 1 is therefore g + 1, and the earliest year in the window can never be chosen. The default path has the same offset. setCurrentItem(3) lands on the current year only because the slots are counted from g.

I want the "no selection" slot to be an extra entry, not one that takes the place of a year. Without mustSelect, the adapter should begin one entry earlier, at g - 1. Every index and the final value then need to be worked out from that starting point, gradeStart. The default index becomes defGrade - gradeStart, and the current-year fallback becomes g + 3 - gradeStart, which is no longer a fixed 3. The chosen grade becomes gradeStart plus the current item. With mustSelect, gradeStart equals g, so that path behaves as it does today. I prefer this to special-casing the index arithmetic in each place, because a single base value keeps the three calculations consistent.

In MessageFragment, date headers (MessageTimeItem) share the adapter with MessageDealItem rows. onItemClick goes straight into the type switch and treats the item as a message. A header tap probably either opens a screen or fails. I'll return early when the item isn't a MessageDealItem. Testing the item's type is sturdier than checking the position, since headers can appear anywhere in the list.

The duplicate handling comes from calling messageLiveData.observe(this, …) inside the view setup. The fragment is the lifecycle owner, so when its view is destroyed and rebuilt, for example by detach and attach, the old observer is still registered and a new one joins it. Each emission then runs twice, and so does the toast for an expired session. Observing with getViewLifecycleOwner() ties each observer to the view that created it. UserCollectionFragment has the same pattern in onViewCreated for initEvent, agencyLiveData, universityLiveData and articleLiveData, so I'll switch those as well. I also want MsgPushReceiver to subscribe on the calling thread, so that taskEmitter is set before the constructor returns. The comment there suggests code that runs right after construction may rely on it.

For the tests, the existing grade test still confirms that the default confirms the current year with no class. I'll then reopen the dialog, move the gradeList wheel to index 1, confirm, and expect year - 3. That pins down that the first real year sits right after "不选择". The existing trade-message test gains a check that tapping row 0, a header, starts no activity.

A new test pays the seeded orders and opens the trade tab. It detaches and reattaches the fragment, waits for three rows, and checks that the header opens nothing while row 1 opens PayDetailActivity. It then expires the backend's tokens and drags the list with a DOWN, MOVE, MOVE, UP sequence to ask for the next page. It waits for "登录过期，请重新登录" and asserts that the toast count went up by exactly one. That last assertion is the one the leftover observer would break.